The activity and adapter code is full of casts that do nothing: view lookups cast to the type being assigned, and numeric casts where the value already has the target type or gets promoted anyway. The IDE flags them as redundant, which buries real warnings and makes the code noisier to read. I want these casts gone across the project, with report output and screen behaviour exactly as they are now.

In ReportActivity, webview is fetched with an explicit (WebView) cast on findViewById. Since the generic findViewById infers the return type from the assignment, that cast is dead weight, and the same holds for every view lookup in the other activities and the adapter. There are three numeric spots as well. restb wraps rest in (Double) when plain autoboxing does the same job. In verjeffekt, ae is cast to double before dividing by 365.0, but the 365.0 literal already forces floating-point division, so the result cannot change. The (double) on ueberhalt before nf_out.format is the one to be careful with. It is only redundant if ueberhalt is already declared as double or float. If it were an int or long, dropping the cast would pick NumberFormat.format(long) instead, so I need to confirm the declaration first.

I am not changing any logic or wording, and no @SuppressWarnings is added. The rest of the project gets the same treatment: findViewById casts in the other activities, and string casts on values that already are Strings.

A check should show the report HTML is byte-identical before and after. That includes the Überhalt line with its one fixed fraction digit (1234.56 printing as 1234.6), the column-13 rest value, and the nutzen result where ae is above 2.